The Android build skips work when its stamp matches, but edits under src/main/assets don't change the stamp, so stale output is reused until something else changes. Separately, fixing up resource values can silently skip elements: when an element with unknown references is dropped, the child after it is never processed. Both should be fixed.

The stamp is a digest of the main and test AARs, the appRes directories (src/main/res and stubs/res, where they exist), the manifest and the args. Assets are not part of it, so a change to an asset leaves the stamp equal. If the R.class check also passes, the build is skipped. I want src/main/assets hashed as well, but only when it is a directory, the same way appRes is filtered. I'll concatenate it into the list I pass to digest instead of adding it to appRes, because appRes is probably used later for resource compilation and assets must not go there.

In fixValue the loop steps with c.getNextSibling() after calling e.removeChild(ce). A removed node has no siblings, so the loop ends early and every child after the first dropped element keeps its raw refs. I'll read the next sibling before the body runs. A test should give fixValue an unknown-ref element followed by a text node and check that the text still goes through fixRef. A second test should edit an asset and check that the stamp changes.